In ThaiLunarCalendar, two Boolean fields on the per-year data are named `leapDay` and `offset`. These names read like a day value and a numeric offset rather than flags, which makes the year-settling logic harder to follow. The nearby `offsetDays` value makes it worse, because `offset` and `offsetDays` are easy to mix up. The fields should be renamed to the usual Boolean naming style (is/has prefix) so that conditions read as questions. The calendar's behaviour and output must stay exactly the same. This is a readability cleanup only.

The year record computes `leapDay` as `kammacapon <= 207`. It uses the value once, to pick the avoman threshold: 126 when there is a leap day and 137 otherwise. That choice can turn a guessed type into 'B' or the provisional lowercase 'c'. The `offset` field starts as false. It becomes true in `settled()` when a window entry's newYearWeekday doesn't match the previous entry's nextNewYearWeekday and its own nextNewYearWeekday doesn't match the next entry's newYearWeekday. In that case `langsak` is incremented and both weekdays are shifted by 6 mod 7. Later the centre entry's `offset` moves the `offsetDays` cutoff from 6 to 7. Neither name tells you it holds a Boolean. `offset` sitting next to `offsetDays`, which is an integer day count, is the real source of confusion.

I'll rename `leapDay` to `hasLeapDay`, since it says whether the year contains a leap day. I'll rename `offset` to `isOffset`, since it marks the year as having been shifted. I could also change their types or fold them into the type character. That would change logic instead of naming, and it is more than I want from a cleanup. `hasLeapDay` is private, so only this class uses it. `isOffset` is a public `var`. Outside this class, its uses in `settled()` and the `offsetDays` expression need updating. Anything else in the project that reads `.offset` on this year type probably needs a look too. Kotlin keeps the `isOffset` property name for Java callers, which is worth knowing, but I don't expect any.

This is a pure rename, so every comparison, threshold and arithmetic step stays as it is. That includes 207, 126, 137, the `+ 6) % 7` shift and the `6 + 1` cutoff. Existing conversion tests should pass unchanged. If there's a test for years where the offset adjustment fires, it is the right thing to check for identical date results.